The test classes open with comments that point to requirement labels such as J1, J5-J9, J12 and J13. Readers can't decode these labels. Each class comment should instead say in plain words what the class covers. The exit checks should also use imported names rather than fully qualified ones.

MenuTest's header comment lists coded labels ("J1, J5-J9, J12 and J13") and then a short gloss. The labels mean nothing unless you know the scheme they refer to. The gloss also leaves out things this class probably exercises, such as Sound, which it imports, and hexToBytes. I want to rewrite the header to describe the coverage directly: the main menu and its screens, sound, the local top scores, hexToBytes and exit. I'm doing the same for the sibling classes GameTest and OnlineTest so the three read consistently.

While I'm in z_exitFromTheMainMenu, I'm replacing the inline org.microemu.MIDletBridge reference with an import of MIDletBridge. GameTest already imports it, so its exit check just drops the qualifier. These are comment and import tidy-ups only. The waitFor condition, the menu( 7 ) call and the test order under NAME_ASCENDING stay as they are, so the existing tests should pass unchanged and need no new assertions.